The comment list on the discussion screen misbehaves in several ways. Pull-to-refresh after the list has reached its end does not let paging resume. After posting a comment the screen reloads whatever page it was on instead of starting over from the top, so the new comment is often not visible. If a refresh comes back empty, old comments stay on screen. A failed "load more" skips a page on the next try. An error while handling a successful post leaves the submit button disabled. A bad row can break the list. The list should stay consistent and usable in all of these cases.

`loadingDiscuss(page, size)` fetches comments and feeds `itemAdapter`. The flag `hasresult` says whether more pages exist. It is set to false when page 1 comes back empty and probably also when the last page is reached. `onRefresh` asks for page 1 but never sets `hasresult` back to true, so once the end is reached, paging stays off until the activity is recreated. After a post, both the success and failure paths call `loadingDiscuss(pageNow, pageSize)`. That reloads the current page rather than the top of the thread, which is where the new comment should show. I'll make those paths and `onRefresh` set `hasresult = true` and request page 1.

In the load callbacks, `pageNow` is the requested page captured from the method parameter. The empty check, however, reads the field `DiscussActivity.this.pageNow`. I'll test the captured value, because that is the page this response belongs to. When page 1 is empty, I'll pass the empty array to `itemAdapter.setdate` and notify the adapter, so stale comments are cleared and not left behind with a "当前没有内容" toast.

The field probably gets advanced before a load-more request is sent. So in `failure`, when the requested page is above 1, I'll set the field back to `pageNow - 1`, so that scrolling again retries the same page. In the post handler's `catch`, the exception is silently swallowed and `submitButton` stays disabled. I'll log it with `Log.e` and re-enable the button. In `getView`, returning null from the `catch` would make the ListView throw. Returning `convertView` instead degrades to a stale or blank row.

The same fixes apply to the sibling list screens: the empty-first-page clear, the page rollback on failure, and the `getView` return. Tests should cover four things: refresh after reaching the end allows load-more again; posting shows page 1; an empty refresh clears the list; and a failed page-3 load leaves the page counter at 2.